If the splash screen is recreated during its wait, for example after a rotation, the contents screen opens twice. The loading-dot animation also keeps running for the destroyed splash. A recreated splash should open the contents screen exactly once, and the old instance should stop all its work.

Right now onCreate starts textUpdationThread, which animates the dots and footer while runTextUpdationThread stays true. It also posts a delayed Runnable through an anonymous new Handler() to move on after SPLASH_TIME_OUT. Nothing cancels either of these. When the activity is destroyed and recreated, the old instance's runnable still fires, and the new instance posts its own runnable, so the next screen is launched twice. The old animation thread also keeps writing to views that no longer belong to a live activity.

I plan to keep the Handler in a field so the posted callback can be removed. In onDestroy I call removeCallbacksAndMessages(null) and set runTextUpdationThread to false, leaving the new instance to run its own timer. I considered cancelling only in onStop or using a flag check inside the runnable. Cancelling at destruction is simpler and matches the recreation case exactly. A test should recreate the activity mid-wait and assert the contents screen opens only once.